The audio player screens never connect to the audio cache service, so they cannot use cached audio while they are on screen. Each player screen should be connected to the cache service while visible and release that connection when it stops, without leaking connections.

Right now onStart in this player activity binds only to the playback service, through serviceConnection, and onStop unbinds it when audioServiceBound is set. Nothing connects to AudioCacheService, so the screen has no handle on the cache. I'll bind AudioCacheService with BIND_AUTO_CREATE in onStart, next to the playback bind but outside its guard, so the cache connection does not depend on whether a playback bind was requested. In onStop I'll unbind cacheServiceConnection only when cacheServiceBound is true, then clear the flag. That mirrors the existing playback pattern and keeps the bind and unbind paired across start/stop cycles.

This presumes cacheServiceConnection sets cacheServiceBound in onServiceConnected. That still needs a check. If the flag is never set, the connection leaks. The other player activities need the same pair of calls, each with its own field names. A test should start and stop the activity repeatedly and confirm there is exactly one unbind per bind and no leaked ServiceConnection.